Several unit-conversion methods in the speed and area converters multiply a double argument by a whole-number factor written as a float literal, such as 43200f, 5280f or 6272640f. Other factors in the same classes are written as plain double literals. Mixing float-suffixed constants into double arithmetic is confusing to read and looks like a precision risk. It also invites a later edit to a non-integer float factor that would lose precision without anyone noticing. All of these factors should be written as ordinary numeric literals, and every conversion should keep returning the same values it returns now.

Each of these methods takes a double and returns a double, but several multiply by a float-suffixed constant. This happens in feetPS.ToInchesPH, in inchPS.ToFeetPH, in most of milesPS, in the milesPH ToFeetPH and ToInchesPH, in the knot ToMetresPH, and in the acre ToSqInches and ToSqFeet. In each case the float is widened to double before the multiply. Neighbouring methods use plain literals like 1609.344 or 91.44, so the f suffix is an inconsistency rather than a deliberate choice.

As far as I can tell, this does not change any result today. Every one of these factors is an integer. A float holds integers exactly up to 2^24. The two larger ones, 19008000 and 228096000, are multiples of the float spacing in their ranges (2 and 16), so they also widen to the exact value. The real problem is that a reader has to work this out to trust the code. The pattern is also a trap: if someone copies it for a fractional factor, such as 1.609344f, the float rounding goes straight into a double result.

I could switch these to explicit double literals like 5280.0 or 5280d, but a plain integer literal is enough. Int times double promotes to double, and every factor here fits comfortably in an int. The largest, 228096000, is well under the int limit, so there is no overflow concern. Plain literals also match how the surrounding code writes constants. I am only dropping the suffix and leaving the numbers alone. Other converter classes in the file and project probably use the same f-suffix habit, and they still need a look so the style ends up uniform.

A test should pin down exact outputs for an input of 1 on each touched method, comparing with zero tolerance. Examples are milesPS.ToInchesPH giving 228096000, milesPS.ToFeetPH giving 19008000, and acre.ToSqInches giving 6272640. A fractional input such as 0.5 should also be checked, to confirm the results match the exact double products.